Card payments cannot be set up: the Stripe SDK never gets a publishable key when the app starts, so creating card tokens fails. The key should be read from the app's existing configuration properties at startup, and the app should keep launching when no key is provided.

Right now onCreate in MainApplication starts Koin with androidContext, androidFileProperties and appModule, and catches IllegalStateException, logging it under TAG. Nothing hands Stripe's PaymentConfiguration a publishable key. Code that tokenizes cards probably needs that global init to have run first. The properties file that androidFileProperties loads is a natural place for the key, because it stays out of the source and can differ per build.

I'll chain onto the KoinApplication that startKoin returns, read the property with koin.getProperty, and call PaymentConfiguration.init only when the value is non-null. If the property is missing, init is skipped and startup continues. I'll name the property key with a constant in the companion object instead of scattering a string literal. If startKoin throws IllegalStateException, for example when Koin is already started, the chained call never runs. That needs a look to make sure init is not then skipped in a case that matters. A test should check that init runs when the property is present and that startup still succeeds when it is absent.